When the recent-posts tab in a group screen is left and reopened, earlier posts show up twice and the user-details observer can fire more than once. The list should start fresh each time the view is built, and the observer should stop when the view goes away.

In onCreateView, or wherever this setup runs, the fragment hides rel_toplayout and calls initRecycleView, while the groupPost list stays a field of the fragment. When the fragment instance survives but its view is torn down and rebuilt, for example on back navigation, groupPost still holds the old posts. New posts from the fetch are then added on top of them, so the list shows duplicates. I clear groupPost before initRecycleView so the adapter starts empty for each new view. I am keeping the field rather than reallocating it, because the adapter probably holds a reference to that same list.

getUserDetailObserver observes with `this`, the fragment's own lifecycle, which outlives its view. Each view rebuild adds another observer, and those observers still reference the old root. Switching to getViewLifecycleOwner() removes the observer when the view is destroyed. The other observers in this fragment probably need the same check. A test should recreate the view and verify that the post count does not grow and that onChanged runs once per emission.